Opening the cover picker to change an album's, an event's or a person's cover photo fails. The app's dependency setup does not know about these three picker screens or the view models behind them. Asking for one of those view models ends in the "Unknown ViewModel class" error, and the picker fragments never receive their dependencies. Users should be able to open each of the three cover pickers, choose a photo and have it saved as the cover, the same way the existing local and remote pickers already work.

The view model factory in AppComponent maps each modelClass to a constructor call and throws IllegalStateException for any class it does not list. The three cover picker view models are not listed. Every picker fragment resolves its view model through ViewModelProvider(this, viewModelFactory), so opening any of them throws. The injector list also lacks the three fragments, so viewModelFactory and requestBuilder are never set on them.

I'll follow the existing album and event picker entries rather than add a separate setup path. Each fragment gets an injector that calls injectFragment and assigns requestBuilder. Each view model gets a factory branch that passes the shared fetchMediaUseCase plus the use case that writes its cover:
- the album picker uses AlbumLoadUseCase over albumApiClient;
- the event picker uses SaveEventUseCase over remoteEventRepository;
- the person picker uses the new faces ChangeCoverUseCase over facesRepository, because the faces API has its own cover call.

Two different classes are named ChangeCoverViewModel, in app.ui.cover and app.cover. I'll write the branches with fully qualified names so neither shadows the other. The album fragment imports the app.ui.cover one. I still need to check that the event fragment resolves to the app.cover class the factory builds for it.

Some of these fragments also ask the same factory for activity-scoped view models: AlbumsViewModel in the event picker, and AlbumSettingsViewModel and FacesViewModel in the faces picker. Those probably already have factory branches, but that needs a look. A test should confirm that the factory returns an instance for each of the three cover view model classes without throwing. It should also confirm that injecting each cover picker fragment sets its requestBuilder.